When a new screen opens from SelectActivity, the selection screen is finished. It should stay beneath the new screen, the way StartActivity and DialActivity do, so users can return to it. Separately, the delayed bottom toast looks up its string through whatever activity is current when it fires. It should use the camera activity it was posted for.

Before opening a new screen, ViewManager finishes currentActivity unless its class is StartActivity or DialActivity. SelectActivity is not in that exclusion, so it gets finished and the user cannot go back to it. I'll add SelectActivity as a third class check in the same condition rather than restructure it. The comment above names only StartActivity and DialActivity and should be updated to list SelectActivity too. I still need to look at the other navigation paths and whether anything assumes SelectActivity is gone afterwards.

In the delayed toast runnable, resId is resolved with currentActivity.getString while the toast goes to baseCameraActivity. By the time the runnable runs, currentActivity may have changed or been finished. Resolving through baseCameraActivity matches the other posted calls and keeps the string and the toast on one activity. The comment there needs the same correction. Tests should check that SelectActivity survives navigation and that the delayed toast still shows after the current activity changes.